Coroutine launches in the intake and medication screens go through helpers with unclear names, such as `N_2.g(...)` for the view-model scope and `Coroutines.launch` / `x_2.p` with bare `null`, `0` and `3` arguments. Nobody can tell what context, start mode or scope is meant. The launch sites should state the view-model scope, the coroutine context and the start mode in readable terms, with behaviour unchanged.

In `ScheduleEntryAction`, the click builds a `ScheduleEntryCoroutine` from the schedule, the view model, the medication name and a dosage string made of dosage, a space and the unit's display name. It launches it through `Coroutines.launch(N_2.g(viewModel), null, 0, …, 3)`. The trailing `3` looks like a default-arguments bitmask, which probably means the `null` and `0` are placeholders for "use the default context and start". That shape hides intent. I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. That keeps the same meaning as a plain `viewModelScope.launch { }`. I'll keep calling it from Java rather than rewriting anything in Kotlin, which limits the change to call sites and imports.

The same pattern appears in `IntakeClickHandler`, `ScopedLaunchAction`, `MedicationListViewModel` and `MedicationViewModel`. Those two view models also pass the scope to their `stateIn`-style calls and should extend `AndroidViewModel` by name. The dosage string format and the `null` continuation argument stay as they are. A test should check that clicking a schedule entry still launches one coroutine in the view-model scope with the detail "400 mg" for dosage 400 and unit "mg".